The WeChat callback activity picks its result toast text using hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so users can see the wrong message or the app can crash. The activity should refer to the string resources by name.

In WXEntryActivity.onResp I set callbackMsg to raw integers such as 2131165191 for the default and 2131165188 to 2131165190 for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. These literals only match the generated R class by chance. Adding or reordering any resource can shift them. Then the toast shows an unrelated string, or throws if the ID no longer exists. The fix is to import the app's R class and use R.string.errcode_unknown, errcode_success, errcode_cancel and errcode_deny. This keeps the same switch structure and leaves the default and break paths as they are.

I still need to confirm that those four string entries exist in the app's strings.xml. If they don't, the build fails, so those resources probably have to be added with the other files. A test should send a BaseResp with each error code, plus an unlisted one, and check that the toast text matches the right named string.